The settings screen code, and a few card and row holders nearby, are hard to read. Preference keys are cast to CharSequence for no reason. The locale helper is called through a one-letter method whose name says nothing about what it does. Local names are vague or misspelled ("mb", "lenght", "horizontalLayoutManagaer", "hora"), and list items are cast to a type they already have. I want this code tidied so it reads clearly, while the app behaves exactly as it does today. Maintainers should be able to follow it without guessing what each name means.

In SettingsFragment, onPause and onResume look up preferences by passing string keys through an explicit (CharSequence) cast. A String is already a CharSequence, so the cast adds noise without changing which overload is chosen. I drop it and leave the key strings as they are: "prefs_language", "prefs_subtitle" and "user_settings_screen". The results are still cast to ListPreference, SwitchPreference and PreferenceScreen, since findPreference returns a general Preference.

onStop calls a_2.a(getActivity(), "prefs_language", true). The class name a_2 is unclear, but the method name is the bigger problem at the call site. According to the comment, passing true makes an empty stored language still reapply the locale that was captured when the class loaded. That means the method applies a locale from a preference, so I rename it to setFromPreference. The declaration in a_2, and any other callers, must be renamed along with it. I still need to search the project for those callers. I leave the class name alone for now, because renaming it reaches further than this cleanup.

In the request-sending block, mb becomes setBatch to match setRequest and setTask. The callback's onError parameter becomes error instead of response, because it is received by onError. Java does not tie an override to its parameter names, so the PositionTask.Callback interface does not need to change. The task still runs on AsyncTask.THREAD_POOL_EXECUTOR with a one-element MessageBatch array.

The same tidy-up covers the neighbouring holders. LiveCardHolder casts each child to ProgramEntry, but getChildItems() probably already returns that type, so the casts and the import can go. hora becomes startTime. The misspelled locals lenght and horizontalLayoutManagaer are corrected. The episode getter getLenght stays as it is, because renaming it would touch the model. None of these renames changes the arithmetic, including the length-zero case in the percent calculation. The main check is that the project still compiles. A test should also confirm that leaving settings still reapplies the stored language (or the captured default when it is empty), and that onPause and onResume still find the same preferences by key.